Paging or refreshing the "my duties" performance statistics list can crash or glitch. The background load appends rows to the same list the screen is showing, before the adapter is told. The list on screen should only change when the UI updates.

Right now deal() calls list.addAll with the parsed rows straight after reading total. deal() throws NetException and its sibling screens post work with runOnUiThread, so it probably runs off the main thread. That means the collection the adapter is drawing from grows under it, before the handler refreshes the view. A ListView can reject that, or show half-updated data. I could post the addAll to the main thread, as the leave and meeting screens do. Here I prefer copy-and-swap, matching the duties, feedback, notice and dynamic screens. At the start of deal() I copy list into rows, append the parsed page to rows, then assign list = rows.

Some edge cases follow from this. A fresh query still needs list replaced before deal() runs, or the copy carries the old rows. I update the comment to say so. If the request fails or total is missing, list is never reassigned. Whatever the handler hands the adapter must be the new reference, and that still needs a look. A test should check three things: the shown list is not mutated during a load, paging yields the old rows plus the new page, and a fresh query shows only page one.